The QUIC tunnel service has three problems. When the native QUIC library is missing, send() quietly does nothing, so callers waiting on a session hang forever. In debug mode the "MKTunnelType: quic" header never reaches the tunnel request. Request bodies whose stream supports mark can't be rewound after they are read. The fix should fail the session with an error, deliver the debug header, and let the body be re-read.

Today send() just returns when isQuicOk is false. The old comment even says no response is posted to the session, so whoever subscribed through a QuSession waits indefinitely. I'll check whether callback is a QuSession. If it is, and its subscriber is non-null and not unsubscribed, I'll call onError with an IllegalStateException saying the quic library is not loaded, then return. Checking isUnsubscribed avoids notifying a consumer that already left. For callbacks that aren't a QuSession, nothing is delivered, same as now. That's acceptable because I don't know what other callback types expect. A test should call send with isQuicOk false and a QuSession holding a test subscriber, and assert it receives exactly that error.

In createRequest, headers is read from req.headers() before addHeaders runs in debug mode. addHeaders apparently puts the header on a new map, so the reference I'm holding is stale and the debug header is lost. Reading headers after that block fixes it. The null check that follows stays the same. The body handling calls in.mark(0) before reading and resets afterwards to allow a re-read. A readlimit of 0 lets many streams invalidate the mark as soon as anything is read, which defeats the reset. Integer.MAX_VALUE keeps the mark valid for the whole body. Tests should cover a debug-mode request whose JSON headers include MKTunnelType, and a BufferedInputStream body that can be read again after conversion.